On the dealer patrol home screen there are two filter toggles. The second toggle's word never shows the selected colour when that toggle is picked. Its text colour is tied to filter value 3, but the toggle itself sets filter 2, so it stays white. The second toggle's word should turn to the selected colour when its own filter, 2, is active, as the first toggle's does for filter 1.

In the binding for the dealer patrol fragment, `viewModelFilterTypeInt3` is computed as the unboxed `viewModel.filterType` value equal to 3. That flag alone picks `tongjiselected` or `white` for `mboundView4`'s text. Value 2, which the second toggle selects, already drives the tab/pager visibility and the right-hand drawable, so the two halves of the toggle disagree. The word stays white exactly when its toggle is chosen, and would only turn coloured for a value 3 that, as far as I can tell, no toggle produces. I'm changing the comparison to 2 rather than rewiring the colour to `viewModelFilterTypeInt2`. That keeps the existing field, the dirty-flag handling and the resource lookup as they are, with only the condition fixed, and I'll update the comments so they describe filter 2.

The same mistake sits in the plain patrol fragment's binding, so its `viewModelFilterTypeValue3` gets the same fix. Any layout expression that produces these bindings probably needs the same correction, or it could bring back the 3. It's worth checking that filter 1 still colours the first toggle and leaves the second white. Tests should drive the toggle by its visible word, "自定义巡店", instead of calling `onFilter` directly. They should then confirm the filter-2 list loads, and ideally that `mboundView4`'s text colour is `tongjiselected` after the click.